The highlight marker drawing in SaleLineChart casts the chart's data to LineData before looking up the data set by index. The cast is noise and an unchecked assumption. Remove it and drop the import that only it needs, without changing how highlights are drawn.

SaleLineChart extends LineChart and loops over mIndicesToHighlight. For each Highlight it casts mData to LineData, calls getDataSetByIndex with the highlight's data set index, and keeps the result as an IDataSet. A few lines later the same loop calls mData.getEntryForHighlight with no cast at all. So the field probably already has a type that exposes these lookups, which makes the cast redundant. The LineData import seems to exist only for this cast. Once the cast goes, the import is unused and should go too.

I'm keeping the IDataSet variable type and the call itself, because nothing else needs to change. The only real risk is that mData's declared type does not offer getDataSetByIndex. If so, the compiler will catch it, so a clean build is the main check. Other files should get a quick look for similar casts. A test should confirm that highlighting an entry still draws the marker for the right data set, including when the chart has more than one set.